On the school book ranking, choosing a subject to add a book to my shelf should mark that row as "my book" and refresh it. The result-listener path for this screen no longer fits the fragment it drives, so the add flow fails.

In the BookRankingBySchoolFragment branch, the listener casts extra2 to FenvinexDTO and calls fragment.viewModel.addMyBook with the bookId and the tab's categoryId. On success it sets myBook = 1 on the row at extra and notifies the adapter. That fragment works through its CategoryPresenter, dataRequester, and the ranking DTO's flag is probably isMyBook. bookRankingList, adapter and dataRequester are private there, so the listener cannot reach them. The fragment also still builds a FenvinexResultListener.

I'll route the request through dataRequester.requestCategories and set isMyBook. The presenter's callback probably needs a return value, so the lambda ends with an explicit Unit. The fragment must expose those three fields and construct this listener. The isActive guard stays, because the answer can arrive after the fragment is gone. A test should show that a picked subject updates only row extra, and that with no subject nothing is added.